In DeferredContentLambda, case 4 casts `first` to a Modifier and passes it to LabeledToggle.show, but the local is named `alignment`. The constructor comment also says `third` must be an alignment for case 4. Both mislead readers about what the value is. They should describe it as a modifier.

Case 4 of DeferredContentLambda unpacks its captured fields as follows. `third` is cast to Function0 and used as the callback. `first` is cast to Modifier and passed as the fourth argument to LabeledToggle.show. That local is called `alignment`, even though nothing about it is alignment-specific; it is a Modifier handed to the toggle. The constructor's doc comment repeats the same word and says `third` must be an alignment for case 4. The comment's point is that a type mismatch only fails on invoke. A wrong type name in that comment points a reader at the wrong kind of value.

I'll rename the local to `toggleModifier` and change the comment to say "modifier". Both are purely naming changes: the casts, the argument order, and the changed-flag computation stay the same, so behavior is unchanged and no new test is needed. Other lambda classes are getting similar renames, such as LabelLambda's `content` becoming `modifier`, so this brings the naming in line with them.

One thing still needs a look. The comment attributes the case-4 requirement to `third`, while the code shown casts `third` to Function0 and `first` to Modifier. I'll check the constructor's field assignments before trusting which parameter the comment names.